The generic type parameter of `prioritizeValuesFromSource` is a non-ASCII letter that looks exactly like a Latin T. It confuses readers, defeats text search, and can break compilation when sources aren't read as UTF-8. It should be a plain ASCII `T`.

`prioritizeValuesFromSource` takes a map from `ControlledVocabularies.Source` to a value and a priority list. It returns the value of the first source in the list that the map contains. Its type parameter is declared with a character that looks like `T` but is not the ASCII letter. This works only while the compiler reads the file with a matching encoding. Otherwise the build can fail with an odd error. A search for `T` also misses it. I am renaming the parameter to an ordinary `T` instead of adding encoding settings to the build, because the character has no purpose and the rename removes the problem at its source.

The rename has to cover every use of the parameter: the declaration, the return type and the map's value type. I still need to read the rest of the method body, and ideally the whole file, for any other copy of the look-alike character. Because type parameters are inferred at call sites, callers need no change and behavior stays the same. The existing tests for the prioritization order and for the empty-map case should still compile and pass. An optional check that source files are pure ASCII would stop this from coming back.